The text-change listeners on the money, weight, fee and total-fee fields in QrCodeReceiveMoneyActivity use placeholder parameter names such as p0, p1, p2 and p3. The decimal-limiting helper `limit` takes its input string as p0 as well. These names say nothing about what the values are, so the code is hard to read and easy to get wrong, especially where argument order matters. The parameters should carry names that describe what they hold, matching the platform callbacks. Input behaviour must stay exactly as it is now. The same cleanup is wanted in the other listeners across the app.

In `onFeeChange`, the activity attaches four anonymous `TextWatcher` objects, to `moneyEdit`, `weigtEdit`, `fee` and `totalFeeNum`. Each one overrides `afterTextChanged(p0)`, `onTextChanged(p0, p1, p2, p3)` and `beforeTextChanged(p0, p1, p2, p3)`. Only `p0` is ever read. The `onTextChanged` callbacks pass `p0.toString()` into `limit`, and the first two `afterTextChanged` callbacks read the current money or weight string from it. `limit(dot, p0, editText)` trims the text to `dot` digits after the decimal point. It also turns a lone "." into "0." with the cursor at 2, and collapses a leading zero followed by a non-dot character down to "0".

Nothing is functionally broken. The problem is readability. A reader who meets `p0` inside `limit` has to scroll up to learn that it is the raw field text. In the watchers, `p1` to `p3` hide the fact that the two callbacks have different parameter meanings.

I'll name the parameters after the Android `TextWatcher` contract. `afterTextChanged` takes `s`. `onTextChanged` takes `s, start, before, count`. `beforeTextChanged` takes `s, start, count, after`. The ordering trap is that `count` is the third parameter in `beforeTextChanged` but the fourth in `onTextChanged`. If I copied one signature into the other, later readers would be misled. So I'll write each signature against the platform documentation rather than by pattern.

Renaming override parameters in Kotlin also keeps the compiler from complaining about names that differ from the supertype. That matters only where the supertype's names are available, which is probably the case for the framework interfaces. In `limit` I'll use `text` rather than `s`, because it is a plain helper and not a callback. Inside that function, the parameter wins over any member named `text`. Calls like `editText.text` are qualified anyway, so there is no ambiguity.

I'm keeping this purely mechanical. Every comparison, substring bound and `setSelection` call in `limit` stays character-for-character the same, with only the identifier swapped. The same goes for the `afterTextChanged` bodies that compare money and weight. I'm not touching the anonymous-object style or the `this@QrCodeReceiveMoneyActivity` receivers. Changing those would blur a rename into a behavioural change and make the review harder.

The same placeholder naming appears in other listeners in the app. These include the spinner item-click callback in the records fragment (now `parent, view, position, id`, with the index checks reading `position`), the click listeners in the commit listener and the success screen (now `v`), and the scroll listener lambda in the Java fragment (now `scrollX, scrollY, oldScrollX, oldScrollY`, where the threshold check reads `scrollY`). Those get the same treatment so the codebase is consistent. In each one I need to make sure every use of the old name is updated, particularly the indexed `ll[...]` lookups and the scroll threshold, so that nothing ends up referring to a stale identifier.

A test should pin down `limit` exactly as its doc comment describes. "12.345" with dot 2 becomes "12.34" with the cursor at the end. "." becomes "0." with the cursor at 2. "05" becomes "0" with the cursor at 1. Input that is already valid, such as "0.5" or "12", is left alone. Running that both before and after the rename confirms that behaviour did not move.